When a metadata state command targets a specific participant's path, listeners sometimes never get a ParticipantUpdatedEvent for that participant. This happens when the participant's string form comes out the same before and after the command, even though the command changed that participant. Any command addressed to a participant's own path should always notify listeners that the participant was updated, so UI and other consumers stay in sync.

Right now, the metadata handling code snapshots participants, applies the command, refreshes state, and calls postParticipantChanges(old). That function fires added events for new ids and deleted events for ids that vanished. For existing ids it fires an update only if before.toString() differs from participant.toString(). So any change that toString() doesn't capture produces no event. Also, if the object in the snapshot map is the same instance that gets mutated in place, the two strings match even though something changed. I could try to make the comparison fuller by fixing equality or toString on StateParticipant. But I don't know which fields are missing there, and deep-copying the snapshot would cost more and still depend on toString.

The simpler signal is the command's path. I'll pass command.path into postParticipantChanges as an optional parameter. Then an existing participant also counts as updated when the path starts with "participants/$id/". The trailing slash keeps one id from matching another id that has it as a prefix. The parameter defaults to null, so other callers keep the pure toString behaviour. A null path never forces an update. Added and deleted handling stays as it is. A test should apply a command on participants/<id>/something that leaves toString unchanged and assert exactly one ParticipantUpdatedEvent for that id and none for other participants.